Several integration test classes each carry their own private copy of the same helpers: one boots the game to the main menu, another moves down to a menu item by its string id and selects it, and another keys through turns until a given play state. The copies have already drifted. One version of the menu helper returns the selected index and another does not, and the turn helper reads the current worm in two different ways. I want one shared version of each, usable from any integration test. That way new tests can drive the game without pasting helpers, and a fix lands once.

In this language-options test, mainMenu starts the phone and waits for game state 4. It then taps SOFT_RIGHT up to three times until menuIndex is 4, to get past the sound and tutorial questions. choose reads GameArray._menuItems and taps DOWN at most 9 times, until the current entry with the 0x6000 bits masked off equals the wanted string id. It then records menuSelection, taps FIRE and returns that index. The about/achievements test has the same two helpers word for word. The help test has only choose. The persistence test has a choose that returns nothing. The campaign and custom-game tests each carry a play helper: one reads the weapon byte straight from GameImpl._pCrtWorm, the other goes through a local worm() helper.

Phone is already the object every test holds, and it already offers start, until, tap, get, field, menuIndex and menuSelection. So the natural home is Phone itself: mainMenu becomes a static factory, and choose and play become instance methods. I could add a separate base class for the ITs, but tests don't share a superclass today, and methods on Phone read naturally as p.choose(24). I keep the version of choose that returns the index, since the persistence test can just ignore the return value. For play I take the variant that reads _pCrtWorm directly. That way it doesn't depend on the custom-game test's worm() helper, and the custom-game test keeps worm() for its own assertions.

Behaviour has to stay exactly the same. That means the same caps of three SOFT_RIGHT taps and nine DOWN taps, the same 0x6000 mask, and the same play-state rules. Those rules are: FIRE on states 7 or 14; in state 2 with s negative, FIRE if the worm holds weapon 34 and SOFT_LEFT otherwise; and in state 4, step toward weapon 34. With s negative the method finishes once the state is no longer 2, 4 or 7. Inside Phone the constants lose their Phone. prefix, and in choose and play the calls lose the p. receiver. The Phone-based play also has to spell out the GameImpl class name, because it can't see the test's GI constant.

The other five test classes have to switch to p.choose, Phone.mainMenu and p.play, and their private copies go away. No new test is needed: the existing ITs exercise every shared method. They pin down the main-menu index 4, the returned selection matching menuSelection after going back, and the play-state transitions in the campaign and custom-game flows. If they all pass unchanged, the move kept the behaviour.